The transfer list screen, and several other classes that deal with transfer types and repeat intervals, refer to the transfer-type and time-unit enums by names containing a dollar sign, such as TransferTypes$TransferType and TransferTypes$TimeUnit. Those names do not resolve as ordinary Java source references, so this code probably does not compile cleanly and is awkward to read. Every reference to these enums should use the normal Java way of naming a type declared inside TransferTypes. Behaviour must not change: the same transfer types, time units and menu actions are used as before.

The fragment picks its transfer type in onCreate from the "TRANSFER_TYPE" argument. An ordinal above -1 indexes into the values of the transfer-type enum. Anything else finishes the activity and returns, so NONE is only the starting value. The options menu passes HKCCS or HKCDE to the listener when checkTanRequirements returns false. When a standing order is selected, its Zeiteinheit is mapped to a time unit: Monatlich becomes MONTHLY and everything else becomes WEEKLY. All of these spots, plus the TransferListener interface and its NO_OP_LISTENER, name the enums as TransferTypes$TransferType and TransferTypes$TimeUnit and import them under those names.

The problem is the spelling. In Java source, a type declared inside TransferTypes is written with a dot, as TransferTypes.TransferType. The dollar form is a class-file name and is not a valid way to refer to a nested type in source. So these imports and references probably fail to resolve, or at best depend on something unusual in the build. Since the intended types are plainly the nested enums, the fix is to refer to them correctly. It is a matter of naming, not logic.

I could import each nested enum directly and write just TransferType and TimeUnit. I prefer importing TransferTypes once and writing TransferTypes.TransferType and TransferTypes.TimeUnit everywhere. That stays closest to the current text, so the rename is mechanical and easy to review. It also keeps it obvious at each use where the enum comes from, and it means one import line replaces two. The interface method onTransferTypeSelected changes its parameter type only in spelling, so implementors such as InventoryListActivity must be updated at the same time to keep their overrides matching.

Nothing about the values or ordering changes, so ordinals passed through intents and bundles still map to the same constants. That includes the hard-coded extras 2 and 4 next to HKCCS and HKCDE in QRCodeHelper, and the serialized type read back in InventoryListActivity with getSerializable and a cast. The cast and the surrounding comments need the same respelling so the text stays consistent. StandingOrderFragment and TransferLineParser use the time-unit enum in comparisons, equals calls and RepeatRule construction, and need the same treatment. After editing I should search the whole project for any remaining "TransferTypes$" so no file is left half-converted.

The main check is that the project compiles with the dotted names. Beyond that, a test should pin down that a valid "TRANSFER_TYPE" ordinal still yields the same enum constant. It should confirm that the two menu items still pass HKCCS and HKCDE respectively. It should also confirm that a Monatlich standing order maps to MONTHLY and any other unit to WEEKLY. A parser test that an "M" or "W" interval unit still gives MONTHLY or WEEKLY would cover the other time-unit user.